QueryPageUtils carries small bits of redundant code that make it noisier than it needs to be. The count parsing calls intValue() on an Integer only to box the result back into an Integer, and two methods store a result in a local variable just to return it. This is a readability cleanup, and behaviour must stay exactly the same.

In two places the count is built with Integer.valueOf(totals.get(0)+"").intValue() or Integer.valueOf(query.getResultList().get(0)+"").intValue() and assigned to an Integer. valueOf already returns an Integer, so the intValue() call unboxes it and autoboxing wraps it again right away. Dropping intValue() gives the same value. The parse-failure behaviour above Integer.MAX_VALUE, which the comment describes, stays exactly as it is. I am not changing it to Long, because that would change the PageImpl constructor argument and is a separate decision.

The paging method puts the new PageImpl into retPage and then returns it. The native list method puts query.getResultList() into retList and then returns it. In both I return the expression directly. The unchecked assignment of getResultList() to List<T> now happens at the return, so I should check that the method's existing warning suppression still covers it. Nothing outside this file needs to change. Existing tests on page contents, the count, and the zero-based PageRequest (number-1) should pass unchanged.